The comments in the user DAO implementation talk about methods that don't exist in the code around them: e(), s(), H(), n0, g, b(), a(), h() and k(). The code itself calls bind(), bindDouble(), bindLong(), bindNull, bindString and the RoomDatabase transaction methods. Anyone reading these notes has to guess which call each letter means. That makes the warnings about column order, float precision and transaction ordering hard to trust. Please make every comment in this file name the real methods, without changing any behaviour. This should match the wording used in the sibling DAO files.

The insertion adapter, deleteById and the insert path in this DAO all carry useful comments. They cover four things. There are 36 placeholders that must line up with positional binds. balance is bound as a double but read back with getFloat. Nullable strings never reach the string binder as null. A failing write skips marking the transaction successful while the finally block still ends it. The problem is that these comments refer to single-letter or otherwise unclear names. The code right beside them calls bind(), bindDouble(), bindLong(), bindNull, bindString, assertNotSuspendingTransaction(), assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The prose and the code have drifted apart. A reader can't map "bound with s() rather than H()" onto anything in the file without guessing.

I'll keep every comment and only replace each stale name with the method that is actually invoked at that spot. I can check each mapping against the surrounding calls. The adapter method that does the positional binding is bind(). balance goes through bindDouble while the other numerics use bindLong. The null branch calls bindNull and the other branch calls bindString. In deleteById, assertNotSuspendingTransaction() comes first, then the statement is acquired and bound, then assertNotMainThread() and beginTransaction(). In the insert path, the insert sits between beginTransaction() and endTransaction(), and setTransactionSuccessful() follows it inside the try. I could delete the comments instead, but that would throw away the warnings about keeping the column list, binds, reads and constructor in sync. Rewording is the better trade.

The account, profile, group-search and database classes use the same kind of stale names, so they get the same treatment. I'll also write the same sentence the same way everywhere, for example "takes the bindNull branch, so bindString never receives a null". That way a reader can search for it across DAOs. Other DAOs elsewhere in the project probably carry the same letters and still need a look.

This touches only comments, so there is no runtime behaviour to pin down. The check that matters is that the project still compiles. A search for the old tokens, such as "e()", "n0" and "k()", inside comments in these files should come back empty. I'm deliberately not touching the code, the SQL strings or the method bodies in this pass.